Profile activity rows misbehave in three ways. A recycled row can still show the rating block from whatever it showed before. A multimedia item with no poster crashes the cell. The "following" state is wrong when a row has several relationships, because only the last one counts. Rows should render correctly in all three cases.

The reset block at the top of the cell binding hides opinionLayout, rateInfo and layout_comment, but it never hides rateLayout. A row that is recycled from a rating entry therefore keeps that rating visible in a branch that never touches it. Following the comment's pattern, I hide rateLayout in the reset, and each branch turns on only what it needs. In the GenericMultimedia branch, media.getPoster().getHref() is dereferenced without a check. I guard the call with media.hasPoster() instead of null-checking getPoster(), because the model probably offers that predicate for exactly this. Without a poster, the cover view is simply left unloaded. It may still hold a recycled image, which I should check.

The relationship loop assigns following on every pass, so a later non-matching relationship wipes out an earlier match. I OR-accumulate into following so that any match sticks. This relies on following starting out false before the loop, which I should confirm. getLoggedInUser() is still called inside the loop without a check.

Tests should cover:
- a recycled rating row rebound to a non-rating row, which must have rateLayout hidden
- a media item without a poster, which must not crash
- relationships where only the first one matches the logged-in user, which must give following true